RotationSnapAnimationJob does not compile against the current Compose setup. The swing-threshold comparisons on the animatable's value fail to type-check, and the spring-back animation uses a helper that is no longer available. Make the job build again without changing its snap or spring-back behaviour.

In run(), the job decides whether the item swings away. That happens when angle is above 180 and the animatable value is above 8, or when the value is above threshold and angle is above -150. Otherwise it animates the value back to 0 with a spring of dampingRatio 1.0 and stiffness 1500. The comparisons read animatable.value directly, but the animatable's declared type probably does not expose a Float value here, so the compiler rejects the comparisons. The spec builder createSpringDefaults also no longer resolves.

The smallest fix is to cast the value to Float at both comparison sites. For the spec I will use Compose's own spring() from androidx.compose.animation.core, which takes the same dampingRatio and stiffness arguments. I will keep both numbers as they are. Tightening the constructor parameter's type would be cleaner, but other files construct this job, so that means checking every call site.

The cast throws if the animatable ever holds something other than a Float, so I still need to confirm what callers pass in. A test should pin down the two swing conditions at their bounds: angle at exactly 180 or -150, and value at exactly 8 or threshold, since the comparisons are strict. It should also confirm that the fallback still settles at 0f and that onFinished is passed on in the swing path.